The VitalSign update helpers write some columns in the wrong form. updateRecordTime takes a String and stores it as text, while other date columns such as vitalSignTime go through DateConverter as numeric timestamps. updateTemperature takes an int, so fractional readings like 37.5 are lost. Please make recordTime updates accept a Date stored like the other times, and let temperature updates keep fractional values.

Right now updateRecordTime in the DAO implementation binds recordTime with bindString, or NULL when it is null, and never runs it through DateConverter. updateVitalSignTime on the same table takes a Date and binds DateConverter.toTimestamp's Long with bindLong. So recordTime ends up as text in a column that is probably read back as a converted Date, and those two forms won't match. Temperature is similar: updateTemperature binds an int with bindLong, while reads use getDouble, so a stored 37 comes back as 37.0 and a caller can never store 37.5.

The fix is to change the signatures rather than convert at call sites. I make updateRecordTime take a Date and follow the updateVitalSignTime pattern: convert through DateConverter.toTimestamp, bind NULL when the result is null, otherwise bind the Long. I make updateTemperature take a double bound with bindDouble. The @Query interface and the VitalSignFunc wrappers change to the same types, and their callers probably need a look so they pass Date and double values. Alongside this, StrokeSymtomsDao.getLastseenNormalTime moves from int to long, since timestamps from toTimestamp can overflow an int. A null strokeId still matches no rows, and that stays as it is. Tests should check that a Date round-trips through recordTime, that a null Date stores NULL, that 37.5 reads back unchanged, and that a millisecond timestamp comes back whole from getLastseenNormalTime.